Across the app, dialogs, popup windows and some buttons get a transparent background from `new ColorDrawable(0)`. A bare zero does not say that it means transparent, so readers keep adding comments to explain it. The code should express "transparent" directly and read the same way everywhere, with no change in how anything looks or behaves.

In UnBindPenDialog the dialog builder calls setBackgroundDrawable on its window with `new ColorDrawable(0)` to clear the window background, so only the layout's own shape shows. The value is correct, because ARGB zero is fully transparent. The problem is that the intent is hidden in a magic number, and the same idiom recurs in TeacherAuditStatusDialog, FillBaseDialog, ReviewAIDetailDialog, several PopupWindow setups and the PromptPopupWindow buttons. In some places the only thing explaining it is a comment such as "Color 0 is fully transparent".

I'll use `Color.TRANSPARENT`, which is the same int, so rendering and touch behaviour stay identical. That includes popups that rely on having a background for setOutsideTouchable. I'll import android.graphics.Color wherever it isn't imported yet. Making every site one named form is better than only adding comments. No behaviour changes, so no new test is needed. A quick look at each dialog is enough to confirm the backgrounds are still transparent.